The dialog fragments in the call and privacy area are hard to read. Locals carry names like requireContext, stringArgument, callDialog2 and voipCallState2 that say nothing about what they hold. Results get parked in a variable only to be returned on the next line. I want MessageDialogFragment and its sibling dialog fragments to read cleanly, with meaningful local names and no pointless temporaries. The goal is to make them easier to review and maintain, and their behaviour must not change at all.

In MessageDialogFragment, onCreateDialog holds the context in a local named requireContext and the message delegate in one named stringArgument. It also stores the built dialog in create just to return it. onDismiss copies the fields into voipCallState2 and callDialog2 before using them. I'll rename these to context, message, callState and dialog, and return DialogUtils.create(builder) directly. Everything else stays in the same order. That includes the bare requireArguments() call before the message argument is read, which fails fast on missing arguments, so it stays as a statement. The snapshot of this.voipCallState into a local also stays, so the null check and the isActive() check run against the same object. The assignment inside the condition for this.callDialog stays as it is. The neutral button's listener and string resource don't change, and neither does the order of super.onDismiss relative to the dismiss call.

The same cleanup applies to the sibling fragments: EndCallConfirmationDialogFragment, RemoveUserConfirmationDialogFragment, SwitchCameraForPersonalizedAvatarDialogFragment, E2EEInfoDialogFragment and probably others. In each one I only rename locals, inline single-use temporaries, replace new String() with "", and drop a redundant Fragment cast and its import. This is purely a naming and readability pass, with no change in behaviour. A test should check that the dialog shows the "message" argument and that a missing-arguments bundle still throws. On dismiss, the call dialog should be closed only when the state is inactive and the call dialog is non-null.